The boss code drives its Spine skeleton through single-letter helpers on the skeleton actor: `e`, `c` and `a`. Nobody can tell from a call site whether an animation replaces the current one or queues after it, or which track it plays on. That makes the boss enter, fail, fly, hurt and worry sequences hard to review and easy to get wrong.

I want these helpers gone from the skeleton actor, and every caller using descriptive names that say whether an animation is set or queued. Playback must stay exactly as it is today.

Each helper on `SpineActor` just forwards. `e(animation, loop)` calls `setAnimation(0, animation, loop)`. `c(track, animation, loop)` calls `setAnimation(track, …)`. `a(track, animation, loop, delay)` calls `addAnimation(track, …)`. In `BossLevel` they drive three sequences:
- The boss entrance plays "enter", then queues a looping "idle" whose entry carries the `BossMoveTask`.
- The fail sequence plays "worry", then queues "fail" with a `RunnableCompleteListener`.
- `moveBossTo` switches to a looping "fly", then back to "idle" after the move.

`BossAi` does the same for "hurt" followed by a looping "worry". The problem is only naming: nothing is broken, but `e` versus `c` versus `a` hides set-versus-queue semantics.

The code already offers `play(String, boolean)`, which does what `e` does. I could route the `e` calls there. I'd rather have every call read as either `setAnimation` or `addAnimation`. Those are the names the Spine `AnimationState` API uses, and each set/queue pair in these sequences then reads symmetrically. For the former `e` calls this needs a two-argument `setAnimation(String, boolean)` on track 0. I need to confirm that overload exists on `SpineActor`, and add it if not, so the default track stays 0. The `c` and `a` calls already pass track 0 explicitly, and they map onto the existing track-taking methods unchanged.

Once `e`, `c` and `a` are deleted, every caller must move over or the build breaks. That means both boss-range branches in `BossAi` as well as `BossLevel`. Any other caller in the project still needs a search.

A test should pin down that the track entries come out unchanged:
- "enter" set, "idle" queued with delay 0 and carrying the move task.
- "worry" set, "fail" queued with its listener.
- "fly" set, then "idle" set after the move, with `gridPos` still updated only after the move.
- "hurt" set, "worry" queued looping.